The Unity host activity uses several misspelled or misleading names. The field that holds the flower count for the current purchase is spelled `flowerMun`. The setup method that loads business data is called `initDate` when it has nothing to do with dates. The alert shown when game resources are missing is held in a variable named `str`, as though it were a string. These names make the purchase flow and the startup path harder to read and search. I want them renamed to say what they are, with no change to behavior.

Today the activity keeps the flower count for the pending purchase in a private String field, `flowerMun`, which starts at "0". The payment entry point sets it to "120", "210", "240" or "270" depending on the incoming message code. It is then passed through `Integer.parseInt` to `OrderNetWork.getInstance(this).getOrderId`. After a successful payment result it is reset to "0". Startup calls `initDate()`, which reads resources such as `org_gindex` and `app_name` into `MyApplication` fields, so the name reads as a typo for "data". When `checkExpansion()` fails, the code builds an `AlertDialog` with a button that exits the app, stores it in a variable named `str`, sets it non-cancelable and shows it. None of this is wrong in behavior. It is only misleading to read.

The fix is a pure rename. `flowerMun` becomes `flowerNum` everywhere it is declared, assigned or read. `initDate` becomes `initData` at its definition and at its single call site in the creation path. `str` becomes `dialog` inside the expansion-check branch. I am deliberately keeping every value, string literal, case label and call order as it is. That includes the odd `dialog != null` check placed after `setCancelable` has already been called on the object. It is harmless, and changing it would go beyond a rename. I am also leaving the class name `UnityMainAcitivity` alone. It is probably referenced from the manifest or from Unity, so renaming it is a broader change than this one.

The main risk is a missed reference. Both `flowerMun` and `initDate` are private, so the compiler will flag any stray use inside the class, and nothing outside the class can depend on them. The dialog variable is local to one branch. Before finishing, I should search the rest of the project for the old spellings in case reflection or a string lookup refers to them, though that seems unlikely for private members.

No behavior changes, so no new test is strictly needed. Still, a check should confirm three things. Each message code still maps to the same goods id and flower count passed to `getOrderId`. The count returns to "0" after a completed payment. The missing-resources dialog still appears, cannot be dismissed by back, and exits on confirm.